The debt details bargain dialog test only covers a valid quote. Nothing checks what happens when a user enters a rate outside the displayed coupon range. Such a quote should be rejected with a visible range message and no bid recorded, and a test should guard that behaviour.

Right now the test opens the bargain dialog from tv_apply_bargain and checks that tv_range reads "票面利率区间：5.00% - 5.80%". It then enters 5.5 into et_price and submits, so only the valid path is covered. An out-of-range quote is never exercised. The dialog could accept 6.5 and record a bid, and the test would still pass.

Before the valid submission, I want to set et_price to 6.5 and click tv_submit. The test should then assert that tv_error shows "报价需在5.00% - 5.80%之间" and that heldBy(10001, "bids") is still 0. Keeping both steps on the same dialog also pins down that a rejected quote leaves the dialog usable, so the following 5.5 submission continues the existing flow. I'm not adding a settle call after the invalid click, on the assumption that the check happens synchronously. That assumption probably needs a look against the dialog's submit handling, along with whether tv_error exists in the layout. The boundary values 5.00 and 5.80 could get their own cases later.